On a news article with no comments yet, the comment area should clearly show that there are no comments once loading finishes. When a logged-in user then posts the first comment, that empty-state notice has to go away entirely, so the list holds only the new comment. A stale "no comments" line next to a real comment looks broken. The detail screen tests also need to wait on a reliable "comments finished loading" signal rather than on the comment list simply having children.

The detail test currently waits for the comments by polling until `detail_comm` has more than zero children. The reports test waits the same way, until `baoliao_detail_comm` holds exactly one. That breaks if an empty-state notice is placed inside the comment container, because a child then exists before any real comment arrives. Both screens have a progress bar for the comment section, `detail_comm_progressBar` and `baoliao_detail_comm_progressBar`. Waiting until it is `View.GONE` marks the end of loading whatever the result was, and the exact child count can then be asserted.

For the empty case I extend the expired-login test. After the server restarts there are no comments, so I first wait for `detail_comm_no` to become visible. That confirms the empty state is shown on load. Then the existing flow runs: submit, get the "用户登入状态失效，请重新登入！" dialog, confirm, land on `LoginActivity`. After that I call `login()` and post "首评".

The edge that matters is the first comment going into an empty list. The notice probably lives inside `detail_comm`, so the test waits until the container has exactly one child and that child is not `detail_comm_no`. It then asserts `findViewById(R.id.detail_comm_no)` returns null. That requires the notice to be removed from the layout, not just hidden. Hiding it would leave it as an extra child, and the count would be wrong. The app code that inserts a posted comment still needs a look, to make sure it removes the placeholder first.